The price table screen is broken. When no price row has been stored yet, tapping save shows "Salvo com sucesso!", but nothing is kept. Reopening the screen shows the zero defaults again, so a new user can never record their first set of prices. The fragment has also drifted from the code around it: the price fields, the database accessor and the currency formatting it relies on no longer match. The clear-prices confirmation dialog is written against unclear names. The screen needs to save the first entry, update later entries, and reset prices through the confirmation dialog.

The save handler in PriceFragment parses every field into the in-memory price. It then asks the DAO whether any row exists. If rows exist, it calls update. Otherwise it calls delete(price). On an empty table, deleting an object that was never stored does nothing, yet the toast still reports success. That is why the first save never persists. The fix is to insert in that branch. The existing findAll()?.isNotEmpty() test stays as the switch between insert and update. I could restructure this into a single upsert, but the DAO already offers insert and update, and a one-word correction keeps the behaviour easy to reason about.

The rest of the work is bringing the fragment in line with the code it calls. The PriceList properties are now named in Portuguese: cimento_25kg, cimento_50kg, cal, aditivo, areia, nortetor_ac1 to nortetor_ac3, reajuste_flexivel, mao_obra, ceramica, brita and the three embalagem_ fields. Every read and write has to use those names, including the reset block, the fields filled in by loadPrice and the parse block in the save handler. The database is reached through getValoresDao(), probably a plain method on AppDatabase, rather than a valoresDao property, so I switch all five call sites.

DecimalFormatter now exposes formatCurrency alongside formatDecimal. TileCalculator already uses formatCurrency for money. The new MoneyTextWatcher also formats typed cents with formatCurrency and passes the result through UiHelper.styleFirstChars. The price fields and the zero default should use the same formatter, so the loaded text matches what the watcher produces while typing. Otherwise the watcher would reformat it the moment the user touches a field. The packaging fields stay on plain toString(). The save path reads them back with BigDecimal(String), which would throw on formatted text.

The confirmation dialog is built with single-letter methods on an unclearly named builder. I rewrite it with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, message and both button labels keep the same string resources. The positive button still runs resetPrices, and the negative button still runs NoOpClickListener.

Edge cases to keep in mind. A parse failure partway through the save block leaves earlier fields updated in memory, and nothing reaches the DAO because the exception is caught before the write. If getValoresDao() returns null, the !! on the emptiness check throws before any write. resetPrices still forces id to 1, still writes through update, and then reloads with loadPrice. How an inserted row's id relates to that forced id depends on the entity definition, which I should check. The reset path also relies on a row with that id already existing.

A test should start from an empty database, fill the fields and save. It should then confirm that exactly one row exists with the entered values, and that reloading the fragment shows them formatted as currency. A second save with changed values should leave the row count at one and hold the new values. For the dialog, the positive choice should zero the price fields and set packaging to 1, 0 and 2. The negative choice should leave the stored row untouched. Packaging inputs such as "1,5" or empty text should still be rejected without a write.